Several classes carry names that no longer say what they hold. In the card swipe screen, the tooltip that asks the player to read the card aloud is stored in a field called `tip2`. Elsewhere there are leftover casts, such as looking a view up as a plain View and then casting it, and there are unused imports. A reader has to work out what each thing is. I want these names and lookups cleaned up so the code reads clearly. The app should behave exactly as it does now, including when the tooltip is shown and dismissed.

In the card swipe activity, the first-recording guide tooltip lives in a public nullable field named `tip2`. It is built only when `ApplicationPreferences.data.firstTimePlaying` is true and anchored to the card's englishText view. After that the flag is saved. `nextCard` dismisses the tooltip if it exists. The name `tip2` hints at a first tip that isn't there, so I'll rename it to `readAloudTip`. The explanatory comment should use the new name too. `initToolbar` currently calls `findViewById<View>` and then casts with `as Toolbar`. I'll switch that to the typed `findViewById<Toolbar>`. Once that's done, the `android.view.View` import looks unused here, so I'll drop it after checking nothing else in the file still needs it.

I'm keeping the rename mechanical instead of restructuring the tooltip handling, for example by making it private or moving the dismiss into a helper. The field is public, so before renaming I'll search the project for any outside reference to `tip2`. The same kind of cleanup applies in the sibling classes. The pager adapter should name its item `deckData` and lose an unused `DisplayMetrics`. The home fragment should rename the "company" view to `userNameView` and use typed lookups. The level model has a redundant `!!` to remove. The card model's Gson variables need clearer names. The view holder should use `MATCH_PARENT` instead of a bare -1.

There is one edge case in `initToolbar`. With the old code, a missing toolbar id would fail at the cast. With the typed lookup, it would probably fail later at `supportActionBar!!` instead. That only matters if the layout lacks the id. No behaviour changes otherwise. A check should confirm two things. First, the read-aloud tooltip still appears only on the first recording. Second, it is still dismissed when `nextCard` runs.